When the signed-in account changes, when the user signs out, or when a sync finds local data that has no owner, the app needs one complete wipe of the previous account's local data. That means the Room database, the last-sync time, achievements, local context, focus state, the notes record, materials, the sync cache, the verified identity and any pending notifications. Afterwards the home-screen widget should show the emptied state. Without this, one account's data can show up under another.

This file currently holds only `PurgaCacheUseCase`, the automatic purge on account change. `Repo` calls `purgarDatosLocales(app)` in three places: after `requierePurga` when the user changes, inside `candado` on sign-out, and in the sync when `duenoDatos` is null. Those call sites need a single routine that clears every per-account store. I'm adding it as a top-level `suspend` function next to the use case rather than a new class, because `Repo` calls it with just `app` and I don't want to thread another dependency through. It clears `app.db` with `clearAllTables()` and sets `Ajustes.ultimaSync` to 0L. It resets `Logros`, `ContextoLocal`'s account data, `Foco`, the `Notas` record and `Materiales`, empties the `cache_sync` preferences, closes `IdentidadVerificada` and cancels all notifications.

Order matters in two spots. Widget refresh goes last so it reads the emptied data. I wrap it in `runCatching`, since a widget failure must not abort or undo a purge that has already happened. The `cache_sync` clear uses `apply()`, which writes asynchronously, so the file may not be flushed when the function returns. I'll note that rather than switch to `commit()`. `clearAllTables()` blocks and must not run on the main thread. I still need to check which dispatcher the `Repo` callers run on. A test should check that after the purge the database tables are empty, `ultimaSync` is 0, `cache_sync` has no entries, and an exception thrown by the widget refresh does not propagate.